The provider classes, including MultiProvider in app.config4, implement an interface with the unclear name xi.d_2 instead of Dagger's own factory type. This hides what they are and makes the DI wiring harder to follow. They should be declared as standard Dagger factories, consistently across the codebase.

MultiProvider implements xi.d_2, and its constructor takes two xi.d_2 arguments, firstProvider and secondProvider. It stores them in fields typed Ai.a_2. The class behaves as a Dagger factory: get() switches on caseIndex to build a UserAgent, a ScreenState or an ExperimentAnalyticsTracker. The name d_2 says none of that. Many sibling classes have the same pattern, among them NetworkProvider, ServiceFactory, FeatureFactory, ProviderSwitch and the Kotlin ProviderFactory. So I am switching them all to dagger.internal.Factory in one sweep, so that no class is left on the old name.

In this file I change only the import, the implements clause and the two constructor parameter types. The fields stay Ai.a_2, so the assignment from a Factory parameter to an Ai.a_2 field probably still needs a check. It should compile if Factory extends that provider type, but I should verify this. The get() logic and the caseIndex semantics stay the same. A compile of the whole graph, plus a test that each caseIndex still returns the same type, should cover it.